The form classes for Translations, SoundRecorder1 and Screen2 are hard to read in two places. A static symbol constant for "lookup-handler" has a name that differs only in the case of its first letter from the lookup-handler method field next to it, unlike the other symbol constants beside it. Every check for "are we in the REPL?" is written as a double negation. I want these classes easier to read and review while behaving exactly as before. Component registration, event registration and handler lookup must be unchanged in both REPL and non-REPL runs.

In the Translations form, the static symbol constants are declared side by side: DISPATCH_GENERIC_EVENT_SYMBOL, DISPATCH_EVENT_SYMBOL, SEND_ERROR_SYMBOL, and one odd entry, Lookup$Mnhandler. It is the interned symbol for "lookup-handler", made with readResolve, and its only job in the section I'm touching is to name the ModuleMethod stored in lookup$Mnhandler. The two fields differ only in the case of one letter. So the line that builds the method object passes Lookup$Mnhandler into lookup$Mnhandler, and that is easy to misread or to change by mistake. I don't know why the name has this form. Renaming the constant to LOOKUP_HANDLER_SYMBOL matches its neighbours and makes clear that it is a symbol and not the method.

The rename is safe because the field is static final and assigned once, in the static initializer's try block. I'll rename the declaration, that assignment and the ModuleMethod construction for index 17. The lowercase lookup$Mnhandler method field keeps its name, because other code may refer to it and it isn't the confusing one. If any other place in the file reads the old constant name, the compiler will report it. I'll still grep the class so nothing slips through. The symbol text "lookup-handler" doesn't change, so identity comparisons against symbols interned elsewhere behave as before.

The second issue is the REPL test in the run method. Every branch is guarded by !(runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE). That covers the form-properties promise, each addToComponents call, each addToFormEnvironment call and each addToEvents call. In Java, that expression is the same reference comparison as $Stthis$Mnis$Mnthe$Mnrepl$St == Boolean.FALSE. Both sides use identity against the Boolean.FALSE singleton, so the outcome is identical for every value: a null, Boolean.TRUE, or a separately allocated false Boolean all take the REPL branch both before and after. I'm not changing those semantics. Switching to equals() or a boolean unboxing would be a behaviour change and could throw on null, so I'm leaving identity alone on purpose. I'm also not pulling the test into a local variable or a helper. The comment above the first check already says the same test repeats, and keeping each site as a direct read of the runtime flag keeps this a purely mechanical edit.

The branch bodies stay exactly as they are. The non-REPL side still queues components, handlers and events for $define(). The REPL side still calls addComponentWithinRepl, addToCurrentFormEnvironment and EventDispatcher.registerEventForDelegation with the same component and event names, including the Persian-named components ترجمه, میکروفون and صدا. The order of registrations matters because containers must be queued before their children. That order also stays as it is.

The same two problems exist in the SoundRecorder1 and Screen2 form classes. They have the same Lookup$Mnhandler declaration, initializer and ModuleMethod line, and the same double-negated checks, including SoundRecorder1's global variable registration. I'll apply the same rename and simplification there so the form classes stay consistent. Any other form class with this structure probably deserves the same treatment, but that needs a look.

For testing, I want to pin down that nothing observable moves. In a non-REPL run, creating each form should queue the same components in the same order and register the same event handlers. Dispatching a Click on ترجمه, or GotTranslation on Translator1, should still reach its handler through lookup-handler. A test should also check that the ModuleMethod at index 17 is named by a symbol identical to a freshly interned "lookup-handler". In a REPL-flagged run, the immediate paths should still fire, and setting the flag to a non-FALSE value should select them exactly as before.